In the interstitial ad's load callback, the adapter that gets rebuilt for the full movie list is named secondSearchResultAdapter. That name suggests it holds search results, which misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Inside onAdLoaded, the code builds a new MyAdaper from the full list and appLovinInterstitialAd, so that item clicks can show the ad. It assigns imageResource from imageID and sets the adapter on recyclerView. Only after that does it check whether search.getQuery() is non-empty and, if so, re-run seach with the query. So this adapter always holds the whole list, not search results, and the name secondSearchResultAdapter misdescribes it. The seach call probably installs its own filtered adapter separately, though I still need to check that.

I'll rename the local to fullListAdapter and update its three uses in that block. It is a local variable, so nothing outside the callback refers to it. I'm leaving the MyAdaper class name and the seach method name alone, even though both read oddly. Renaming them would touch other code and go beyond this cleanup. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the list and search still work after the ad loads is enough.